Each station profile is meant to describe its own station, but today the CAT port, PTT port and PTT method do not stay with the profile. If I set up a "home" profile and then a "portable" one with a different radio port and DTR instead of RTS, switching back to "home", or restarting the program, shows whatever was set last rather than what that profile was saved with. The wanted outcome is that switching profiles, and restarting on a profile, brings back that profile's own ports and PTT setup. Without that, more than one profile is of little use.

After main._loadsettings reads a profile, _applyprofilegui runs and copies values from the settings map (jsn4.cfg) over what the profile just gave. That covers autoStart, useRadioAudio, pttMethod, both radio audio interfaces and their device ids, baudRate, catPort, pttPort, catRts, catDtr, pttTimeout, myIp and retryCount. Because jsn4.cfg holds a single copy of these, the last value written there wins whichever profile is loaded. That is exactly the symptom: the profile file does store sCATport, but the value read from it is overwritten on every load.

The change I want is for _applyprofilegui to stop taking these station values from the settings map at all, so the profile stays the source for them. The other route the code suggests is to keep the override and rewrite the settings map on every profile switch, or to key its entries by profile. That keeps two copies of the same data and leaves them free to drift apart. Dropping the override is simpler and matches what a profile is for. What the profile does not hold still comes from the settings map: the key line, the headset audio choices and their device ids, comPortNames, the operation mode, the radio file name and ITU. The on-top flag also stays there, because its menu sets this module's alwaysOnTop and not the main.alwaysOnTop that the profile stores. The doc comment of _applyprofilegui has to say this now, not that form values replace profile values. I still need to check whether the forms keep writing the station keys into jsn4.cfg. If they do, those entries become dead weight, but they do no harm once nothing reads them.

An edge case follows from this. A profile that never had a CAT port set, such as "second" in the station setup test, used to borrow one from the settings map and now starts empty. The startAndStopTheSelectedMode test has to choose LINK in the CAT combo before it goes on. In the same test, closing the panel already ends the session, and in CTL the button stays START. The extra START press at the end would probably start a new session rather than stop one, so the test should only wait for the main form to show again.

The new test needs a second radio, so I start another cat radio on PORT2. Port names are matched by contains, so its name must not contain LINK's name, and LINK's name must not contain it. "/dev/ttyUSB191" meets both. The combos list a port under its friendly name, so the helpers pick and compare entries through jareccore._getsetting rather than the raw device path.

The test builds "home" on profile "second": CAT on LINK, PTT on PORT2, RTS. It then creates a "portable" profile by resuming the CreateNewProfile sub at the point where the file name is already chosen, so no file dialog opens. On that profile it sets CAT on PORT2, PTT on PORT2 and DTR. Switching back and forth must show each profile's own triple, and second.prf4 must hold LINK as sCATport. After a restart, the program must come up showing the profile that was active, with that profile's values, for both profiles.

The reset-configuration test moves to order 10 so that it still runs last.